Several callback overrides in TtsPlayer take a parameter named just `i`, which says nothing about what the value means. Readers of the listener code have to guess. The parameter should have a descriptive name so the handlers are easier to follow and maintain, with no change in behaviour.

In TtsPlayer's synthesis listener, four overrides have an int parameter with the bare name `i`: onChannelClosed, onMetaInfo, onSynthesisStarted and onSynthesisCompleted. Three of them have empty bodies. onSynthesisCompleted returns early when `cancelled` or `released` is set. In the lines I can see, none of them reads the int. It looks like a status or result code passed along with the `String s` argument, so I'm renaming it `code`. Renaming a parameter in an override has no effect on the signature or on dispatch, so behaviour stays exactly the same.

I'm not renaming `s` here, to keep the edit small. What it holds is less clear and needs a look at the listener interface first. The same cleanup is happening in the room, TRTC and message-input classes. I still need to check the rest of onSynthesisCompleted's body, which I don't have in front of me, to be sure it never referred to `i`. There is nothing new to test; a clean compile is the check that matters.